The Robolectric app driver used by our end-to-end tests cannot yet support the call-show tests. Video previews handed to the media player have no duration under Robolectric, so playback paths can't run. Tests also have no way to reach a particular activity that sits below the top of the back stack. Both are needed so the call-show tab, detail pager, search and local-video tests can drive the app.

Today `AppDriver.launch()` registers lifecycle callbacks, starts the manifest's launcher activity and settles, and `top()` hands back only the activity at the top of the stack. Nothing tells Robolectric's `ShadowMediaPlayer` about the media sources it is given. As I understand the shadow, preparing a source it has no info for fails, so any screen that previews a show video probably errors before a test can check anything. I'll register a media info provider at launch that answers every source with a `MediaInfo` of 2000 ms duration and 0 preparation delay. That way it works for any URL or local file and nothing needs to be listed per clip. It belongs in `launch()` because each test process starts the app through there.

I'm also adding `find(Class)`. It walks `stack` from the newest entry to the oldest and returns the first activity that is an instance of the given type, or null if none is. That lets a test reach something like `ShowDetailActivity` even when a dialog or another activity sits on top, which `top()` can't do. A test should check that playback in the detail pager gets past prepare, and that `find` returns the newest match rather than an older one.